The broker tab fragment on the symbol broker screen, which shows the buy and sell columns, no longer builds. It still uses the old broker tab adapter and presenter, the old way of building the quote component, and the old method for putting text on the state layout's message view. Other screens have already moved to the current APIs. The tab should compile and work as before: the presenter gets the symbol, start and end dates and buy/sell side from the fragment arguments, with both dates defaulting to now, and error messages appear in the state layout.

Today the fragment creates a SymbolBrokerTabAdapter and a SymbolBrokerTabPresenter. The presenter is built lazily through DaggerQuoteComponent by passing the view, lifecycle owner, symbol, dates and trade side, then calling setAppComponent, build() and get(). The generated DaggerQuoteComponent now gives back a SymbolBrokerPresenter2. Its builder takes the app component through convert, which returns the builder, and hands out the component through getSource() instead of build(). So I switch the fields to SymbolBrokerAdapter2 and SymbolBrokerPresenter2 and finish the chain with convert(ServiceLocator.component).source.get(). The StateLayout message view now uses setMessageText rather than setMessage, the same as the other screens use, so showMessage changes to match.

I give getParcelsExtra explicit type arguments (Symbol, FDate) because the setters no longer let the compiler infer them. The builder setters probably take non-null Symbol and TradeSide, so I add !! to the symbol and the buy/sell side. This changes behaviour at the edges: a missing symbol or side now fails with a null-pointer error the first time the presenter is used, where a missing symbol already failed the builder's requirement check at that same point. That seems right, because tabs are made through createFragmentInfo with both values. The start and end dates keep their fallback to FDate.now in the default time zone.

I should check whether anything else still refers to the old tab adapter or presenter. A test should build the tab through createFragmentInfo with a symbol and a side and check that the presenter is created. It should also check that the dates fall back to now when they are missing, and that showMessage turns off refreshing and puts the given text in the state layout.